The shape data quality tests check the first rule of the bounding-box and surface-normal difference criteria, but nothing covers their second rule. That rule requires the first applied value to be a length_measure_with_unit that is also a measure_representation_item, with a specific name for each criterion: approximation_tolerance for the bounding box and discretization_distance_tolerance for the surface normal. Without coverage, a regression in the generated rule code would go unnoticed.

The existing test builds a different-bounding-box criterion and a different-surface-normal criterion and checks rDifferent_bounding_boxWr1. The WR2 methods, rDifferent_bounding_boxWr2 and rDifferent_surface_normalWr2, are never exercised. My plan is to extend this test rather than start a new one, because it already sets up box and normal. I create one instance of the combined CLength_measure_with_unit$measure_representation_item type, give it a length_measure value component, and add it to the applied values of both criteria. Each rule accepts only its own name. So with the name approximation_tolerance, box should pass and normal should fail, and after renaming to discretization_distance_tolerance the results should flip. One shared instance keeps this check short.

The edge case I care about is the type test. A value can carry the right name and still not be a length_measure_with_unit. To cover that, I reuse the existing limit helper to build a CShape_data_quality_lower_value_limit with a length_measure. That is probably a measure_representation_item but not a length_measure_with_unit. I set its name through CRepresentation_item.attributeName, swap it in for the tolerance in each criterion, and expect FALSE. Before each swap I remove the tolerance so the name-only item is the sole applied value. Otherwise the rule might see the valid item instead. No production code changes; this only pins down the current rule behaviour.